The group details screen's "add member" button opens the plain friend picker and adds members itself, and there is no way to remove members from a group at all. The screens built for continuing to add members and for deleting them exist but nothing in the app opens them. A group owner should be able to add and remove members from the group details screen, and see the member list up to date when coming back.

Right now GroupDetalisActivity starts AddGroupMemberActivity for a result and, in onActivityResult, calls HXSDKManager.addGroupMembers before reloading the members. ContinuAddGroupMemberActivity and DeleteGroupMemberActivity are never started. That is why ChatLeftoversTest, which covers screens nothing hosts, opens ContinuAddGroupMemberActivity by hand with a "room" and an empty "selectId" list. I'll have the add button start ContinuAddGroupMemberActivity with the group id and the current members. I'll add a delete button that only the owner sees, opening DeleteGroupMemberActivity. Both screens do the group work themselves, so I'll drop the result handling and addGroupMembers. GroupDetalisActivity then reloads the members in onResume and saves them through saveGroupMembers, which becomes public. In ContinuAddGroupMemberActivity the loop over selectFriendData is empty, so members already picked never make it into the data sent. I'll fill it in, taking their names from ConfigFileUtils and falling back to the id.

Once the details screen opens ContinuAddGroupMemberActivity, it is no longer a leftover. Its test in ChatLeftoversTest should go, along with the ListView, TextView and ArrayList imports that only it used. CreateGroupActivityTest should walk the real path instead: the groups list, then a group's chat window, then the members button, then adding and deleting members and coming back. I still need to decide whether the old check that the whole friend name fits its row moves there too. It probably should, so that this check is not lost.